Paid ad impressions are not reported to Firebase Analytics, so Firebase has no view of ad revenue by network, format or ad unit. Each paid impression should be logged as Firebase's standard ad_impression event. A remote config setting must be able to switch this reporting off without an app release.

The AnalyticsEvents object already holds small tracking helpers that read shared prefs and remote config through ServiceLocator. Nothing in it sends revenue data to Firebase Analytics. I want one entry point that a paid-impression handler can call with the revenue, network name, ad unit id and ad format. It builds a Bundle with the standard ad_impression keys: ad_platform fixed to "AppLovin", ad_source, ad_format, ad_unit_name, currency "USD", and value as a double. It then logs the Bundle through ServiceLocator.firebase. I use Firebase's predefined event name and keys instead of a custom sk_ event, so Firebase can read the revenue directly.

Before anything is built, the function returns early when isTrue(runtime.disable_firebase_ad_impression) holds. That field has to exist in the remote config runtime model. Network, unit and format may be null, and putString accepts null. The float revenue is widened with toDouble. The paid-impression callers still need to be wired to this function. A test should check that the config flag suppresses the event, and that the bundle keys and the value are correct.